The trusted contacts main page needs to open and render. Right now, the trust circle's icon shape (SmoothCornerShape) and each contact's row (ProfileViewModel) are placeholders that throw as soon as anything calls them. As a result, TrustCircleSection and AttachmentRow cannot draw. That was harmless while nothing reached those sections, but the contacts page is now meant to be routed to. What is wanted: the icon gets a rounded shape with the given radius, and each contact shows as a tappable row with its avatar, name and trust status.

This file holds declarations that nothing reachable uses, each under the name and signature its one caller shows. Among them, SmoothCornerShape(radius: Dp): Shape and ProfileViewModel(name, status, avatarBitmap, onClick) both just call lost(...), which throws. The header comment accounts for them by saying nothing calls TrustCircleSection or AttachmentRow. Once the trusted contacts page is routed through ActionDispatcher5's contact kind, that stops being true. The first render of the trust circle or a contact row would throw.

I want these two to have real bodies next to the rest of the trusted contacts pages, not in this catch-all file. Both are top-level functions in package unnamed, so the throwing versions have to be deleted here. Otherwise the package gets conflicting overloads with identical signatures. I'm keeping the signatures exactly as they are, because TrustedContactsUi2 already calls them that way.

The new SmoothCornerShape can simply be a RoundedCornerShape of the radius. ProfileViewModel has to become @Composable, and I need to check that every caller sits in a composable context. The name is nullable, so the row should fall back to an empty string for both the avatar and the label rather than failing.

After the move, this file no longer uses Shape or Dp, so those imports go. The header bullet explaining these two entries also goes, so the comment doesn't keep claiming they're unreachable. The rest of the file, such as ItemContent and TransportType, stays as it is.

A test should pin down three things. The package compiles with exactly one declaration of each function. Rendering a contact row with a null name does not throw. Tapping the row runs onClick.